Several names across the app's activities and adapters are vague or misleading. The keywords adapter stores its String[] as "arrayList", and elsewhere there are names like "getPhoneNo", "int_data", "llm2" and "mTv_addresss". Rename them so each says what it holds, with no change in behaviour, so the code is easier to read.

The keywords adapter keeps its data in a field called arrayList, but the field is a plain String[] of keywords. It is not a list. onBindViewHolder sets the text view from arrayList[position], and getItemCount returns arrayList.length. The name suggests the wrong type and hides what the data is. I'll rename the field and the constructor parameter to keywords, and keep the null-handling comments as they are: a null entry shows empty text, and a null array throws in getItemCount. This is a naming pass, so I won't add a null guard here. That would change behaviour, and callers already pass an empty array when there are no keywords.

The same cleanup covers other files: a lambda parameter that shadows a static field name, click-listener arguments that are really positions, llm2/llm3 layout managers, a misspelled address field, and a single-letter byte array. Every rename is local or private. The constructor parameter name does not affect callers. A test only needs to confirm that the adapter still reports the array's length and binds each keyword by position.